On the travel companion screen, tapping Next crashes the app when the title/prefix list failed to load, for example after a network error. A visible companion row then has an empty prefix dropdown. The expected behaviour is the same as when the user has not picked a prefix: the app shows the "no prefix chosen" alert for that person and stays on the screen. This matters because a dropped connection should leave the user on a screen they can recover from, not close the app. It applies to all eight companion rows.

The validation method on this screen goes through up to eight companion rows, divFriend1 through divFriend8, and skips any row that is not visible. For a visible row, the first check takes ddlPrefix*.getSpn().getSelectedItem(), calls toString() on it, and passes the result to StringUtils.isBlank. If the result is blank, it shows the ta_message_no_choose_prefix alert labelled with that person and returns false. This is correct when the spinner holds the list and the empty first entry is still selected.

The crash comes from getSelectedItem(). When the spinner has no items, because the prefix list never arrived, getSelectedItem() returns null. The toString() call then throws a NullPointerException before isBlank runs, so the app dies on Next.

The fix I prefer is to treat a null selection the same as a blank one. Each check becomes "selected item is null, or its string is blank", which gives the same alert, the same person label, and the same false return. That way the user sees the message they already get for a missing prefix and stays on the page. I considered two other options. Catching the exception around the whole validation would hide other bugs and give no useful message. Making the network failure path fill the spinner with a placeholder entry would work too, but it spreads the fix away from where the null is actually read. A helper method for the eight copies is also tempting, but each block is written out in full, so I will keep the change small and put the guard inline in each one. The short-circuit || matters here because toString() must only run when the item is not null.

On edge cases: hidden rows are still skipped completely, so a failed list only matters for companions who are shown. The null check comes first in each block, so nothing after it changes. I will extend the existing comment on person 1 to explain the no-selection case, since the other blocks point back to it with "same checks and order as person 1". Other code that reads the prefix spinner's selected item, such as the code that stores the values after validation, probably has the same risk. That code only runs after this check passes, so the guard should cover it, but I still need to confirm there is no other route to it.

I am not changing how the prefix list is loaded or how its failure is reported. The screen already shows its own alert when loading fails, and in the test scenario the age range request fails too, with its own alert.

A test should make the spinner end up empty in a realistic way. It can set up a domestic product with one travel friend, stop the mock server, and open the screen. It should wait for the age range failure alert, then tap Next. It should then assert that the alert shows ta_message_no_choose_prefix and that no next activity was started. Before the fix, that tap throws the NullPointerException.